The test helper that opens the main Bible screen always launches it without an intent. Tests therefore cannot check that the main screen works when opened with the exact intent the splash screen sends. The start-up test should follow the real launch path end to end: launcher intent, then splash, then the main screen with the splash's intent.

Right now `Screens.startMain()` calls `Robolectric.buildActivity(BibleMainActivity.class)` with no intent. It then waits until the chapter list, page header, sura list and juz list are filled. The start-up test captures the intent the splash starts, checks its class name, and then throws that intent away by opening a fresh main activity. If the main screen ever reads extras or flags from that intent, the test would not notice.

I'll add an overload `startMain(Intent)` that passes the intent to `buildActivity` and keeps the same wait. The no-argument version will delegate to it with null, so existing callers such as the settings tests stay unchanged. I'm fairly sure Robolectric falls back to a default intent when given null, but I want to confirm that, because the old path has to behave exactly as before. The start-up test should pass the splash's `next` intent, and should also build the splash from the package's launch intent. It should still assert that the first chapter appears.